Several things in the search ("souyuan") tab are wrong. Ads whose position equals the number of users sometimes appear twice at the end of a page, or appear when they should be left out. A height range written as "<160-170>" is read backwards. Tapping the condition area does nothing; it should open the request-condition page in the web view. Setting the age, height or province spinner back to its first entry after a filter has been chosen does not reload the list. Recycled rows can also keep a stale ad click handler. Each of these should behave as described.

In the presenter's ad merge, each ad is compared against obj.getList().size() on every pass, and matching ads are inserted into usersResult.getList(). Those are probably the same list, or at least that one grows as ads go in. So after the first insert the "size" is no longer the number of users. An ad whose position_index was larger than the user count can end up equal to the grown size and get appended. With the province filter that is why the page ends "10004 AD" when it should end at 10004. The fix I want is to read the user count once, before the loop. Then `< userCount` inserts at index+i, `== userCount` appends, and anything larger is skipped. The +i shift stays as it is. I'll pin this down with a test of ads at 1, 4 and 5 on a page of four users: 4 is appended and 5 is dropped. The spinner test's expected rows lose the trailing AD, and the comment on the download-ad test should now say position 5.

setHeightRange swaps the two parsed values whenever the text does not start with the first number. That is right for "<165", which becomes a maximum, but wrong for "<160-170>", which also starts with "<". I could special-case the bracketed form. It is simpler to swap only when the values are actually descending, range[0] > range[1], so ordered pairs never flip. The test should step through "<165", then "<160-170>", then "170" with age "<28-33>". For "<160-170>" it should expect 10004 to appear and 10003 to go.

The condition layout has no click listener, so tapping it does nothing. I'll register the widget as its listener in bindListeners. The onClick handler probably already has a branch for it that opens server_url + "/user/request_condition" in WebViewActivity, but that still needs a look. A test should click layout_condition and check the EXTRA_URL of the next started activity.

For the spinners, only income reloads when its selection returns to position 0, and only once filterChosen is set. Age, height and province clear their slot and stop there. I'll give them the same `if (filterChosen) applyFilters()`. That keeps the guard, so the initial layout-time selection at position 0 still doesn't trigger a load. I'll update the comments to match.

Finally, SouyuanAdapter only sets a click listener on iv_ad for ad rows. A recycled view reused for a user row would still carry the old ad's listener, so the non-ad branch should clear it with setOnClickListener(null).